Several shared types are imported from inconsistent packages across modules. IsBettingDisabledScenario, GeoInteractorProvider, MarketParser and GameScreenLannoVikDialogProvider each resolve through different package paths depending on the file. This file in betting.markets.di should reference the single canonical home for each type, so the module compiles against one definition and stays in step with the other consumers.

This DI file in betting.markets.di currently pulls IsBettingDisabledScenario from bettingdisabled, GeoInteractorProvider from providers, GameScreenLannoVikDialogProvider from gamescreenproviders and MarketParser from marketparser. Other consumers of the same types use yet other paths: bettingcheck, betting, af2, remoteconfigusecases and bettingstate for the scenario, and th, services and geointeractor for the geo provider. The types are being consolidated, so every consumer needs to point at remoteconfig.IsBettingDisabledScenario, geo.GeoInteractorProvider, markets.MarketParser and gamescreenapi.GameScreenLannoVikDialogProvider.

Only the imports change here. Code that uses these types keeps the same simple names, so no call site in the file has to be touched. I leave CacheTrackRepositoryProvider in gamescreenproviders and SubscriptionManager2 in providers, because neither is part of this move. The sibling Kotlin file, the Java Dagger factory and the related-games and registration modules need the same update. Probably other files, not yet checked, still use the old paths too. The check is that the whole project builds, with no old import left and no clashing duplicate class.